The fields of the shared value holder used by the preference listeners have misleading names. What is called a "label" is really the preference key an int is saved under. What is called a "request code" really picks which kind of owner object the value is. Rename them so readers aren't misled when wiring up seek bars.

ProgressPrefListener updates its TextView label on every progress change and returns early unless the change came from the user. For user drags it switches on binding.requestCode. Case 0 casts binding.value to SettingsActivity and writes through speechDefaults.preferences. Any other value casts it to Controls and writes to its preferences. Both branches use binding.label as the SharedPreferences key. The names suggest display text and an activity result code, which is not what they are. Since the listener also has a real `label` TextView, `binding.label` invites confusion.

I'm renaming ValueHolder's fields and constructor parameters to key and valueType, and fixing its doc comment. This listener's switch then reads valueType and passes key to putInt, with the same branch behaviour and the same user-only guard. I'm also dropping the redundant super() call. Other places that construct ValueHolder or read these fields probably need the same rename, and I should search for them. A test should check that a user drag with type 0 writes the value under the given key in the settings preferences. A non-user update should write nothing.